When a player has no valid move and returns null, Game.start keeps asking it for a move forever. A closed server stream surfaces as a NullPointerException instead of an I/O error. The game should end with start returning false, and a closed stream should surface as an I/O error.

Right now Connection.put sends nothing for a null pos and returns STATUS.ERROR. Game.start retries on ERROR, so a player whose next returns null, meaning it has no valid move, is asked again and again. A null means "I have nothing", not "try again", so the game should end. I'll leave put returning ERROR for null and make the retry loops in Game stop when ppos is null. That way start falls out and returns false. Adding a separate status would mean touching every caller of put, and the retry condition is simpler. Rejected real moves still retry as before. The comment on put has to say the game ends rather than asking again.

Separately, recvResponse passes readLine's result straight into Response. When the server closes the stream, that value is null and we get a NullPointerException. I'll check for null and throw IOError("recvResponse"), the same error the IOException path already throws, so callers see one failure mode. The test should use a player that always returns null and assert that start returns false once an opponent has joined as Black.